DeviceInfoHelper is hard to read and review. Almost every method is interleaved with calls to two helpers, placeholderFloat and placeholderLong. They take literal arguments, return fixed constants that nobody uses, and have no effect. They hide the real control flow of device, package, signature and hashing logic, and they make each method look more involved than it is. I want these calls and the two helpers gone, with every method behaving exactly as before. This is part of a wider cleanup, since several other classes carry the same kind of do-nothing helper calls.

Today nearly every method in DeviceInfoHelper calls placeholderFloat(boolean, int, boolean, boolean) or placeholderLong(boolean, double, String) at least once, and often several times. These calls sit before returns, inside loops, inside catch blocks and between reflection steps. The two helpers, near the bottom of the class, ignore their parameters and return a constant, 0.99303555f and -8668100115412675850L. No call site uses the return value, and every argument is a literal. The calls therefore do no work. They only make it hard to follow paths such as the fallback chain in getProcessName or the API-level branches in getApkSignature.

Because the helpers are pure and their results are thrown away, deleting each call cannot change behaviour. No argument expression has a side effect to keep, so each statement can go without leaving anything in its place. A few spots need a closer look once the calls are gone. In getSystemProperty, both the catch path and the normal path still compute result from value and defaultValue and return it, and that stays as it is. In getApkVersionName and getInstalledVersionName, a call after the try block inside the packageManager null check disappears, leaving nothing between the try and the final return null. In isFullScreen, getRunningProcessName and the other early-return guards, the guard shrinks to a bare return, which is fine.

I could leave the two helpers in place and remove only the calls, or mark them deprecated. But they are public static. Keeping them invites new call sites and keeps the noise in the class's public surface. They have no meaning of their own, so I am removing them together with every call. Before I do, I still need to search the whole project for any caller outside this class, because a reference elsewhere would stop compiling. The same sweep covers the matching helpers in other classes: forwardTag in MiitIdForwarder, cipherMark in AesCrypto, the file helpers in CookieCrypto, lookupMark in DeviceIdentity, and the net helpers in NetworkUtil. I will do those calls and definitions the same way, so nothing is left pointing at a deleted method.

I will leave the existing comments where they are, since they describe real behaviour. Examples are the 255 mask in bytesToHex, the divide-by-100 note in divideByHundred, and the mSigningDetails note for API 28. I am not touching any logic, log tag, message text, or the sdk string returned by getSdkVersion.

The main check is that the project builds with no remaining reference to placeholderFloat or placeholderLong. Beyond that, tests should pin down the pure behaviour so any accidental edit shows up:
- bytesToHex turns byte -16 into "f0" and returns "" for an empty array.
- md5 returns null for null input and a 32-character lowercase hex string for a known input.
- divideByHundred turns "1234" into "12.34" and "5" into "0.05", and gives null for non-numeric input.
- stringToBoolean returns the default for an empty string, and stringToInt returns the default for an empty string or an unparseable value.
- getVivoModelName adds the "vivo " prefix only when it is missing.
- isVivoDevice matches "bbk" anywhere and "vivo" at the start, ignoring case.

The reflection-heavy paths depend on the device, so they can only be checked by running on hardware or an emulator. For getApkSignature, getProcessName and getSystemProperty, a short smoke check is enough to show they return the same values as before.